The tests for the Sudoku game screen check too little. The cell-click test only confirms that a cell returns to its starting value after a full cycle of taps. It never checks what a single tap on an empty cell does. The level test compares just two levels of one puzzle screen. Coverage is wanted that shows the first tap puts a 1 in an editable cell while given cells stay unchanged. It should also show that each of levels 1 through 12 has its own distinct puzzle, and that reopening a level brings back the same puzzle. That way regressions in cell input or level generation get caught.

Today the cell test in OyunTest walks every cell of the 6×6 board. For each one it records the value before, taps seven times through hucre(oyun, r, c).performClick(), and expects the cell to be unchanged if verilen marks it as given, or 0 otherwise. That only shows the cycle wraps around. A click handler that did nothing on empty cells would still pass. I want to assert right after the first tap that a non-given cell reads 1 and a given cell keeps its value. Then six more taps, seven in total, should leave it at 0 again. The wraparound claim stays the same, with the intermediate state now pinned down.

The level test currently starts sudoku5 twice with veri "4" and compares the verilen arrays with assertArrayEquals. It then checks that veri "5" differs. Two levels on one screen is thin evidence. I'll switch to sudoku3 and start it for veri 1 through 12, collecting Arrays.deepToString of each verilen. A HashSet of those strings must have size 12, which proves every level yields a different given-cell pattern. Then I reopen level 7 and compare it with the seventh stored entry, which shows a level keeps its own puzzle. Converting to strings lets plain equality and hashing work on nested boolean arrays.

After these changes assertArrayEquals is no longer used, so its import goes. The fully qualified java.util.Arrays call is replaced by imports of ArrayList, Arrays, HashSet and List. The following part of the test, where the number of empty cells rises with the zorluk values "1", "2" and "3", stays as it is.